The AE filter page in HomeFilterFragment builds one page per project folder under /inchp. When there are more than five projects, turning to the sixth page or later crashes. Each entry should get its icon: entries from the fifth on can share the fifth icon. That way the pager can reach any project without failing. A regression test should cover turning to the sixth project.

In HomeFilterFragment's per-entry loop, an icon is added to filterIcons only for index 0 through 4. The old comment says this directly: filterIcons holds min(count, 5) items. The pager, however, has one page per project. With six or more folders, filterIcons is shorter than the page count. Something probably indexes filterIcons by page position when a page is selected, and that lookup runs out of bounds at position 5. The pager gets a full icon list only when there are five or fewer projects. I could clamp the lookup wherever it happens, but that spreads the knowledge of the mismatch. I would rather keep the invariant of one icon per page at the source. Changing the last branch from index == 4 to index >= 4 does that, and every later entry reuses the fifth drawable. The comment has to be updated to describe the new count. I should still check whether any other place relies on the list holding at most five items.

The test goes in the existing pager test class. It creates six folders, p0 through p5, under inchp in external storage. It then hosts the fragment in a Robolectric FragmentActivity, idles the main looper so the view is laid out, and finds the AEViewPager by R.id.ae_viewpager. Finally it calls setCurrentItem(5), idles for a second, and asserts that the current item is 5. The case to pin down is exactly one project beyond the old icon limit. The test needs real folders on disk so that the page count comes from the fragment's own scan rather than from a fake adapter.